Code that holds Compose state still refers to the state holder through an unclear internal type name, x0.W_2, instead of the public MutableState type. The name should be readable everywhere so maintainers can tell at a glance what these fields and parameters hold.

RoundedValueUpdater keeps a double value and a state delegate typed as x0.W_2. When it runs, it rounds the value with Math.round, formats it with Formatters.formatDecimalTrimmed, and writes the string through setValue. The type name says nothing about its role. Since it is used with setValue, and other classes call the same kind of object mutableState, it is probably Compose's MutableState. I plan to retype the field, the constructor parameter and the local variable as androidx.compose.runtime.MutableState. The rounding and the write stay exactly as they are.

The rename only helps if it is consistent. Every other holder that stores one of these objects needs the same retyping. That includes the action classes, the glass draw modifiers, FoodListItem, StateSetterAction and ResetAndDismiss. Where a value is only read, as in DialogKt, the read-only State type fits better. Any caller that casts to x0.W_2 still needs a check. Nothing should behave differently, so a test should pin the existing behaviour: for a value of 2.5 the text becomes the formatted 3.